The web page activity marks a failed load with a flag called `loading`, which reads as the opposite of what it means and makes the error-handling path hard to follow. A few nearby names also mislead about what they hold. Rename them so each name states its purpose, with no change in behaviour.

Today `WebBaseActivity` holds a boolean `loading` whose doc comment says "The page failed to load." `WebPageClient.onReceivedError` sets it to true, hides the web view and shows the error layout. `onPageFinished` then shows the web view only when `loading` is false. So the code works, but every reader has to translate "loading" into "failed", and it is easy to flip the check by mistake later. I'm renaming the field to `loadFailed` rather than inverting its meaning. Inverting it would mean touching the default value and every condition, which risks a behaviour change. A rename keeps the same true-on-error meaning and the same branch in `onPageFinished`.

The two uses in the client must follow the field, and probably any other reader of the field should be checked. In the same pass I'm also renaming `showLoadingDialog` and `progressDialog` to `showUserExperienceDialog` and `userExperienceDialog` in `GuideFunctionActivity`, since they show a `PrivacyStatementDialog`. The only caller is the user-experience click listener, which needs updating. `networkReceiver` in `SettingFragment` listens for setting changes, so it becomes `settingsReceiver`, at both the register and unregister sites. A test should pin down that after `onReceivedError` a later `onPageFinished` leaves the web view hidden, and that a clean load shows it.